The settings coroutine reads its preference keys for the last account email, the imported map JSON and the imported maps-by-source JSON from `Effects`. Those keys are meant to be read from `ColorUiUtils`. This code should reference them there, so that it builds and uses the right keys alongside the related cleanup elsewhere.

Right now this coroutine step always clears `LAST_ACCOUNT_EMAIL_KEY` and `IMPORTED_MAP_JSON_KEY`, even when `source` is null or blank. If `source` is non-blank, it reads the stored string under `IMPORTED_MAPS_BY_SOURCE_JSON_KEY`, using "" when nothing is stored, and parses it with `sourceTracker.toc`. All three keys come from `Effects`. The references should point at `ColorUiUtils`, the class these keys are meant to come from. Other files are being moved onto the proper Compose types (`CompositionLocal`, `ComposeUiNode`, `SemanticsModifierKt`, `FontWeight`), so this fits the same cleanup.

The fix is only to change the owning class in the three references. The remove calls, the blank check and the "" fallback keep their current behaviour. I should check that `ColorUiUtils` declares these constants with the same `SettingsKey` type and the same key names, so stored preferences still match. I also need to check for other places that still read them from `Effects`. A test should confirm that both keys are removed for a null `source`, and that a non-blank `source` with no stored map parses from an empty string.